InAppTCData should format its vector fields as "0"/"1" strings and its purpose restrictions in its own compact form. Today some paths still produce the base TCData map shapes, which breaks in-app clients. The in-app subclass's formatting should apply everywhere.

TCData builds vector fields in createVectorField, which yields a map from id strings to booleans as a BooleanVectorOrString. When ids are given it probably restricts the keys to those ids. Restrictions come from createRestrictions. Both are private. InAppTCData declares its own private helpers with the same names: one returns a plain String with a different signature, the other builds its own restrictions map. Private members cannot be overridden, so any code in TCData that builds these fields calls the base versions. The in-app shapes probably never reach the output along those paths. I still need to look at how InAppTCData fills its fields today to be sure.

I'll make both base methods protected open and have InAppTCData override them. That means the in-app vector method has to take the ids parameter and wrap its string in BooleanVectorOrString.String. It will ignore ids and emit every entry the vector yields, and its doc should say so. Copying the field-filling logic into the subclass would duplicate the base class code, so I prefer overriding. Tests should check that an InAppTCData yields "101"-style strings even when ids are passed. They should also check that empty restrictions stay empty and that plain TCData keeps its map output.